The abstract per-row binding hook in our base load adapter is named `bindViewHolder`, the same name that RecyclerView.Adapter already uses for its own binding method. Every subclass adapter overrides it, so the clash makes it unclear which method does what. Give the hook a distinct name so each row binds through our hook without any doubt.

Right now `BaseLoadAdapter` extends RecyclerView.Adapter, and its `onBindViewHolder` just forwards to a protected abstract `bindViewHolder(SmipleLoadViewHolder, int)`. Every concrete adapter (device lists, channel lists, search results, type selectors and others) implements that hook. As far as I recall, RecyclerView.Adapter itself has a public, final `bindViewHolder` with a matching shape. Our hook probably collides with it, either failing to compile or at least leaving readers unsure which method runs. I'd rather not depend on how that overload resolves.

The fix is a plain rename to a name the framework doesn't use. `onBindViewHolder` keeps its one-line forward, and the parameters stay the same. I considered dropping the hook and having subclasses override `onBindViewHolder` directly, but the base class owns that entry point, and the indirection gives it room for shared logic later. Every subclass has to be renamed at the same time, or it stops compiling. That includes the ones that use a different parameter name, such as `vh` or `viewHolder`, and ones with a `final int position`. Any remaining callers of the old name still need a search. A test should check that each adapter still binds its data rows and still skips rows whose view type isn't 1, in the adapters that check for that.